Every test in the exam test class opens with the same two setup steps: sign in as a VIP user, then launch the app. Only after that does it open an exam. The repetition makes each test longer and easy to get wrong. Opening an exam should stand for the whole precondition, so each test only states which exam it uses. Test behaviour should stay the same.

The tests examAnswerFromPhotos, subtypeNotOfTheChosenExamFallsBackToItsFirst, getAnswerNeedsAPhotoOfTheTask and failedStreamKeepsTheTaskAndSendsNothing each call signedIn(vip = true) and launch() just before openExam("SAT"). openExam assumes the app is already running with a VIP user. It taps the table_menu1 entry, waits up to 10 seconds for the exam name to appear, and clicks it. Since every caller sets up the same state, I'll move those two calls to the top of openExam and document it as a VIP user opening the exam from the main list. I'm doing the same kind of cleanup in SettingsTest, where requestEmailCode takes over the shared launch-and-navigate steps.

Another option is to keep openExam as it is and put the setup in a @Before method. But other tests in this class probably don't want a VIP sign-in. The one checking the API key falls back to local-gemini-key, and I'd still want to confirm how it starts. Keeping the setup in openExam ties it to the tests that actually need an exam. The catch is that any future caller can't call openExam after doing its own launch, or it would launch twice. No new assertions are needed. The four tests should pass unchanged and still reach the same screens.